In the coupon list of PlaceCouponActivity, the row divider is hidden through the project's view extension helper but shown again by setting the visibility field directly. The two branches should use the same extension style, so the binding code reads consistently and visibility changes go through one path.

In the row binding for the coupon list, the code hides `binding.divider` with `makeGone()` in one branch. In the other branch it assigns `View.VISIBLE` directly. The extension package already provides `makeGone`, and probably also a `makeVisible` counterpart in the same `common.ui.extension` package. I still need to confirm that `makeVisible` exists there and that it only sets VISIBLE, with no animation or other side effect. If so, calling it keeps the behaviour the same and matches the hide branch.

The only other change is the import for `makeVisible`. After that, I should check whether `View` is still used elsewhere in the file before removing its import. Because the adapter recycles rows, both branches must always set the divider state explicitly; this change keeps that. A test, or a quick look, should confirm the divider is gone on the row the comment singles out and visible on every other row after scrolling and recycling.